The task runnable classes used across the app are named `u_2` and `T_2`. These names say nothing about what the classes do, so every call site that posts or enqueues them is hard to read and review. Both classes should get descriptive names, with behaviour unchanged.

In TaskRunnable, when a named runnable is to be enqueued, the code builds `u_2(25, runnable, name)` and hands it to `controller.scheduler.execute`. The file also imports `T_2`. Both names are opaque. `u_2` takes an int code plus two arguments. `T_2` takes a target, an int code and two more arguments. Readers have to open the class to learn that it is a task runnable that switches on that code. I am renaming `u_2` to SmallTaskRunnable and `T_2` to TypedTaskRunnable. The packages stay as they are, because moving them would touch every import for no gain.

This is a pure rename. The argument order and the int codes, such as 25 here, stay exactly as they are, because the class probably dispatches on the code. Every other user has to change in the same step or the build breaks. That includes BuildScheduler, RemoteConfigLoader's fully qualified reference, BaseProcessContext, RecipeManager, FrameMenuView, AlbumPageContext, DownloadCallback, and the others. A full compile is the main check, along with a search for any remaining `u_2` or `T_2` references.